Several explanatory comments in RoundUpdater's process method misdescribe the bitwise data flow they sit beside. One names the wrong variable as lost if two statements are swapped. Others give the wrong mask polarity, an incomplete union, a stale expression in terms of a register that is later reused, or the wrong variable as holding an earlier result. Anyone auditing or changing this long run of state updates relies on these comments. Each should state exactly what the neighbouring statements compute. The code's behaviour must not change.

The process method is a long, straight sequence of AND, OR, XOR and NOT-by-XOR-with-0xFFFFFFFF updates on fields of state. Comments mark the places where ordering or register reuse is subtle. I checked each comment against its statements and found several that are wrong. The statements themselves are fine, so this is comment-only work.

At the top, m absorbs w0 first, and then w1 takes m ^ w1. If the two statements were swapped, w1 would get the old m and would never see w0. The comment says m would be left out, which is backwards, so it should say w0. In the w98 block, w89 is computed as w92 & ~w98 while w98 holds w92 & ~w10. Expanding that gives w92 & ~(w92 & ~w10), which is w92 & w10. The u/v comment calls w89 "still w92 & ~w98", but w98 is overwritten soon afterwards, so the only lasting description is w92 & w10. In the same region, the note about w98's reuse should name the full union it is reused for, w10 | w92 | w7, not just w10 | w92. I still need to re-read that reuse statement to confirm the operands. The t comment says r ^ (w7 & ~r) equals r | w7. That is correct, but it points back to "the same identity that turned b into b | w79". As far as I can tell, b is not rewritten there: that identity's result lands in w18. I'll reword it to "made w18 equal b | w79", and I should look at that earlier spot once more to be sure.

Further down, w143 becomes w92 & (w143 ^ 0xFFFFFFFF), and then it is ANDed with e. The comment says it is masked by ~w92, but it is w143 that is complemented and w92 that is used as is. I'll say that, and rewrap the paragraph to keep line length. Near the end, the h/w52 comment should say ~w52, because the w52 update probably uses the complement before masking by w36. I'll confirm against the line that follows before settling the wording.

I could restructure the code, for example by renaming reused registers, so that the comments would matter less. But a rewrite of this kind of update sequence is risky and would make review harder. Correcting the wording keeps the instructions byte-for-byte identical, and each comment can be checked by a small Boolean expansion.

Because no statement changes, no behaviour changes. Any existing known-answer tests for this round should keep passing unchanged, and that is the main thing to confirm. A new test cannot really pin down a comment. At most I could add a small check that, for random inputs, w89 after the w98 block equals w92 & w10. That would lock in the identity the corrected comment now states. Nothing else in the project should need to change.